Nearly every UI test class in the suite repeats the same two helpers. One logs a phone number in through AnswerRepository.login, casts the result to NewResult.Success and stores its data in UserSession.userInfo. The other resets ShadowToast, runs an action and waits for the resulting toast. WithdrawalTest, for example, keeps private copies of both. The copies differ slightly, and any change to login or toast handling must be made in many places. I want one shared way for tests to log in and to capture a toast, and I want the tests to use it, with no change to what they check.

Today WithdrawalTest defines a private logIn(mobile, password). It runs AnswerRepository.login inside runBlocking, casts the result to NewResult.Success and assigns its data to UserSession.userInfo. The class also has a private toastAfter that calls ShadowToast.reset, runs the action and returns waitForToast(). GamesTest, TeamTest, BindTest, RegisterTest and ProfileTest carry identical toastAfter copies. MainScreenTest, StudyTest, ServiceTest, IncomeTest, GamesTest and TeamTest each inline the same login cast, mostly with the account "13800000001"/"test123". Nothing is wrong with any single copy. The problem is the duplication.

For toasts, the natural home is the AppTest base class, which already owns waitForToast and ShadowToast. A public toastAfter there lets every subclass drop its own copy, and call sites such as toastAfter { screen.click(R.id.btn_submit) } stay unchanged. For login, I would rather not put it on AppTest. The helper is about the repository, not about Robolectric activities. A top-level function login in the repository package, imported as repository.login, keeps it a plain call. It should return the user info rather than assign it. That keeps the assignment to UserSession.userInfo visible in each test, and some tests may want the data for other purposes. It needs a default account so the common case reads login(), while WithdrawalTest still passes explicit numbers such as "13800000002"/"test456" for its second user. The helper should keep the Success cast so that a failed login still fails the test loudly instead of passing on a null user.

In WithdrawalTest I delete both private helpers and replace each logIn call with UserSession.userInfo = login(mobile, password), keeping the same credentials per test. The runBlocking and NewResult imports are probably still needed elsewhere in the file, for example for withdrawAppAmount, so I leave them alone. Unused imports such as ShadowToast in the other classes probably deserve a look but are harmless.

No new behaviour is introduced, so the existing tests are the check. Every withdrawal, income, team, games, bind, register and profile test should pass exactly as before. In particular, the toast texts like "请选择提现金币数量" must still come from toastAfter resetting earlier toasts first.